HabitSession's defaulting constructor takes its marker parameter as unnamed.DefaultsMarker. The companion model classes are moving to the Kotlin runtime's own marker type. HabitSession should accept that same type so its defaults path stays consistent with StageMetric, DayHabitLog and the other models and keeps resolving as the helpers change.

Today HabitSession's defaults constructor takes (double, String, String, int, DefaultsMarker). Bit 2 of the mask swaps the note for an empty string, and bit 4 swaps the id for a freshly drawn UUID. The marker itself is never read. It only keeps this signature apart from the three-argument constructor. The sibling models, including StageMetric, DayHabitLog, TrackedHabit, StageDay and HealthConnectStage, are switching that parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving HabitSession on unnamed.DefaultsMarker would make it the odd one out, and any caller that passes the Kotlin marker would no longer match.

The fix is only a type swap in the import and the parameter. The mask logic and the fresh UUID per call stay as they are. I also need to check the call sites that construct HabitSession with a mask and marker, probably passing null, so they still compile against the new parameter type. A test should cover three cases: mask 2 gives an empty note, mask 4 gives distinct ids across two otherwise identical calls, and mask 0 passes every argument through.